The Javadoc comments on the test methods in this test class, and in sibling test classes, begin with short tags like "D2:", "D5:" or "C9:". These tags point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean or where to look them up. I want these prefixes dropped so that each comment simply describes the behaviour the test checks. The description of each test should stay the same, and the tests themselves should not change.

Right now each test's Javadoc starts with an opaque label: "D2:" on fontSelection, "D3:" on pathSegments, "D4:" on pointerSnapshot, and "D5:" on both diagnosticsListenersAndBytes and postJson. After the label comes a useful sentence, such as "nearest weight, italic breaking ties" or "postJson sends the body gzip-compressed as JSON". The labels add nothing a reader can act on. Two different tests share "D5", and the test names already identify the cases, so the prefixes are just noise that will drift out of date.

I'll strip each prefix and leave the rest of the sentence as written. Where the remaining text now opens a sentence, I'll capitalise it. postJson is the exception: it keeps its lowercase start because it names the method. I don't want to rewrite the descriptions, because they are accurate and deliberately terse. Swapping the tags for some other cross-reference would keep the same problem.

The same prefixes appear in the status test class ("C9", "C11", "C12", "D1") and probably in other test files too. A project-wide search for comment openers matching a letter, a number and a colon should find them all. Only comments change, so no behaviour moves and no new test is needed. It is enough that the suite still compiles and runs as before.